The helper class that every screen calls to set up its status bar is named AppInitHelper, and its drawer entry point is named init. Neither name tells a reader that the class only handles status-bar colour, transparency and light mode. The class and its drawer method should get names that say this, and every caller should use them.

In MyBaseActivity, after the light-status-bar flag is set on the decor view, the status bar is tinted with colorPrimary through AppInitHelper.setStatusBarColor. That class, after Jaeger's StatusBarUtil, only deals with status-bar work: making the bar transparent, light mode, colour, and the DrawerLayout setup in init. A name like AppInitHelper suggests application start-up, and init hides the fact that it is for drawer screens. So I am renaming the class to StatusBarHelper and init to setUpForDrawer. I am not splitting the class or moving its methods, because the behaviour already belongs together and only the names mislead.

This is a pure rename, so behaviour must stay the same. Every reference to the old names has to move at once, or the build breaks. That means this base class, plus GuideActivity, PaySubActivity and its 02 variant, ReportActivity and 02, StartActivity, PlusActivity, and the two drawer homes, NewHomeActivity and TextHomeActivity, which call setUpForDrawer. Their import lists get re-sorted too. A clean compile plus a quick visual check of the status bar on a drawer screen and a transparent one is enough.